Several branches of the `DispatchTask` dispatch switch give their cast locals names that are misleading or meaningless. An `HVError` is called `message`, an `HVResponse` is called `canvas`, a `CountDownLatch` is called `executor`, and a `Bitmap` is called `drawable`. Others are single letters like `d`, `l`, `b` and `s`, or unclear words like `mezzanine`, `vForm` and `tryOrRetire`. This makes the branches hard to read and easy to misread when debugging. Each local should be named for what it holds, and the nearby comments should match, with no change in behaviour.

The dispatch body switches on an integer and, in each branch, casts `target`, `value` and `extra` into locals before making one call or a short sequence of calls. The calls are right, but many locals are named as if they held something else. In branch 14 an `HVError` is `message` and an `HVResponse` is `canvas`. Branch 15 has the same pattern with a `JSONObject`. Branch 21 calls a `CountDownLatch` `executor`, and branch 24 calls a `String` `view`. In branch 26, a `Bitmap` is `drawable`, the recorder object is `recorderConfig`, and the view-hierarchy node is `replayController`. Elsewhere the names are bare letters (`d`, `l`, `c`, `c2`, `b`, `s`, `f`) or words with no clear tie to the type, such as `mezzanine`, `meta`, `vForm`, `signedCall`, `tryOrRetire`, `retire` and `finish`.

My plan is to rename each local after its role, using the cast type and how the local is used. That gives `data` for the `EncodedData`, `windowIndex`, `itemCallback` and `items`, `error` with `response` or `result`, `first` and `second` for the two bitmaps, `context` and `push` for the messaging receiver, `status` and `reason`, `callConfig` and `eventCache`, `host` and `receiver`, `latch`, `completion`, and `source`. In branch 26 the names become `bitmap`, `recorder` and `rootNode`. The comment there says "the config's matrix", so it should say "the recorder's matrix" to match.

The methods being called also have opaque names, such as `SimpleRvAdapter.a`, `HVDocsActivity.t0` and `SCThreadUtils.a`, as do fields like `recorder.k`, `.n` and `.l`. Renaming those would reach into other files and widen the change, so I leave them alone. I only touch locals declared inside these branches, so no caller or other file needs to change.

Scoping is the main thing to check. Each branch is its own block, so reusing a name like `canvas` across branches is legal. However, branch 26 already declares a real `canvas` for the `Canvas` it builds, so the renamed locals there must not take that name. Branches 4, 5, 7 and 23 declare a local `target` that shadows the outer one. New names must not collide with that local or with `value` and `extra`. `source` in branch 24 and `bitmap` in branch 26 are new within their blocks. `windowIndex` in branch 7 mirrors the property it reads, but it is a local, so it is fine.

Behaviour must stay exactly the same, and some branches depend on ordering. Branch 4 removes the pending write and closes the data in a `finally`, even when `writeToDisk` throws. Branch 23 sets the completion result in a `finally` after `handleIntent`. Branch 26 draws first, then takes an immutable ARGB_8888 copy and hands it on. After that it recycles the previous screenshot, stores the new one, clears the flag, and recycles the drawing bitmap last. Renaming must keep every statement and argument position where it is. The easiest error would be swapping `first`/`second` or `status`/`reason` in an argument list, so I will check each call against the old order.

Since nothing should change in behaviour, existing tests for these paths should pass untouched. If coverage is thin, three checks would be worth adding. For branch 4, a throwing `writeToDisk` should still leave the key out of `pendingWrites` and the data closed. For branch 23, a throwing `handleIntent` should still resolve the completion source. For branch 26, the screenshot should be handed on before the old one is recycled, and the drawing bitmap should end up recycled.